Parameter null checks and equality comparisons across the app go through an unclear helper, `P3.c_2`. Its methods `v` and `g` give no hint of what they do, and `v` takes the parameter name first and the value second, the reverse of the usual convention. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, keeping exactly the same behaviour: the same names reported on a null argument, and the same null-aware equality.

In this file, `ViewModelFunction.invoke` dispatches on an id. Each case other than case 0 casts `p0` to a City, Country, DnsServer or Protocol, calls `P3.c_2.v("p0", value)`, and then forwards to the matching view model. Case 0, which calls `getSession`, has no check. I read `v` as a not-null parameter assertion with the name first. Other call sites pass `P3.c_2.g` results into boolean fields and `equals` chains, which marks `g` as null-safe equality. Nothing is broken. The cost is readability: every reader has to stop and work out what `v` and `g` mean.

Replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` makes the intent obvious, and these are the real kotlin-stdlib entry points. I keep the exact name strings ("p0", "$this$composable", "it", "backStackEntry", and so on) so any exception messages stay the same. Order matters: the value comes first, then the name. Swapping them by mistake would compile only where the value is itself a String, such as `ipAddress`, and would then check the string literal instead of the value. So I check each call site carefully. Each file also needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap runs through the Gson converter, ProcessUtils, the composable route lambdas, DashboardScreenState and its reducer, and probably further files. I should grep for every remaining `P3.c_2.v` and `P3.c_2.g`. I don't remove `P3.c_2` until I have confirmed it has no other users. Tests should show that passing null to a case of `ViewModelFunction` throws with the name "p0", and that DashboardScreenState equality still treats two null `selectedCity` values as equal.